The contact list's update batching identifies each pending update by a bare number: 1 for adds, 2 for removes, 0 for state and conversation changes, 4 for favorite changes. These numbers are repeated across every scheduling method, both when tagging an update and when deciding whether it can join the newest pending batch. That makes the code hard to read and easy to break with a mistyped number. Every update kind should be referred to by a readable name, consistent with how updates are handled elsewhere, with no change to how updates are batched or ordered.

Each scheduling path in this class builds a ContactListUpdate, sets its type to a literal number, and checks mLastUpdateType against the same literal to decide whether to append to the last set in mUpdates or start a new set. The add path uses 1 together with mUpdatesScheduledAdd, the remove path uses 2 with mUpdatesScheduledRemove, and the state-change and conversation paths both use 0 with mUpdatesScheduledChange. The favorite path uses 4, also with mUpdatesScheduledChange. After starting a new set, each path writes the same literal into mLastUpdateType before posting the delayed Runnable.

The trouble is that the meaning of each number lives only in scattered comments such as "// add", "// type 0: state change" and "// type 4: favorite change". Nothing in the code ties u.type in one spot to the mLastUpdateType comparison in another. If someone types 2 where they meant 0, the code still compiles. Updates then land in the wrong batch, or a batch that should merge gets split, and the ordering the comment near the add path promises is quietly broken.

I want to replace every literal with a named constant on ContactListUpdate: TYPE_ADD, TYPE_REMOVE, TYPE_STATE_CHANGE and TYPE_FAVORITE_CHANGE. Putting them on the update class rather than on this list keeps the meaning next to the type field they describe. That is also probably where whatever applies the batches reads them. I need to check that these constants exist there with the values 1, 2, 0 and 4. The same goes for any code that dispatches on u.type, which probably switches on the same numbers; those values must match exactly. An enum would be stronger, but it would change the field's type and every reader of it. Using int constants keeps this a pure renaming.

This covers three creation sites for state changes, because the conversation path builds an update both inside the merge branch and in the fallback, and both comparisons against mLastUpdateType for the shared state batch. Missing one would leave a mix that still works but defeats the point, so I'll go through every assignment and comparison in the add, remove, state, conversation and favorite methods. There is no literal 3 here, and I won't invent a meaning for it. The existing comments can stay. They still read correctly, although "type 0" and "type 4" now duplicate what the constant names say.

Behaviour must be identical, and it will be only if the constant values match the old literals. The merge conditions keep their shape: the scheduled flag combined with an equality check on the last type. The conversation path still shares the state-change batch, because both use TYPE_STATE_CHANGE. Favorite changes still share mUpdatesScheduledChange while using a distinct type, so a favorite change after a state change still starts a new set.

A test should fix the batching semantics so a wrong constant value would show up. Two adds in quick succession should end up in one set. An add followed by a remove should produce two sets, in that order. A state change followed by a conversation flag for the same contact should merge into one entry. A favorite change following a state change should open a separate set. I'd also assert the numeric values of the constants, so that anything still keyed on the raw numbers stays consistent.